Tapping a picture in My Creations should open the share screen showing that exact picture, ready to share. The grid also has to be set up correctly with a context. Today both depend on fields and a layout-manager call that no longer fit the share screen.

Right now the creation grid's click listener writes the tapped path into two static fields, CollageUtils.sharedImagePath and CollageUtils.previewImagePath. The comment claims the share screen reads both. PhotoShareNewActivity is now documented as showing and sharing the picture at CollageUtils.savedImagePath, so it probably gets no path from that screen's fields. I'll write the tapped entry of pathList into savedImagePath only. A single field removes the chance of the preview and the shared file disagreeing. I'll also correct the comment. The grid is built with GridLayoutManager(2), with no context. I'll pass this.context with the span count, the same fix as in the fragments and the sticker picker.

I need to check whether anything else still reads the old two fields. A test should save a couple of pictures in the app's picture folder and open the activity. It should then check that the adapter lists both pictures and that the empty note is hidden. Tapping one should start PhotoShareNewActivity and leave savedImagePath equal to that entry, located in the pictures folder. With no saved pictures, the note should be visible.